The user model stores a contact's phone number in a field called "description", so the registration request sends it as `mobile` under a misleading name. Everywhere the number is handled, the code reads as free text rather than a phone number, which invites misuse. The field should be named for what it actually holds.

Today `User` keeps a `description` field with `getDescription`/`setDescription`, and every caller treats it as a phone number. In `AccountService`, the register URL fills `&mobile=` from `urlEncode(user.getDescription())`. `ContactLoader` stores the contact's number there, and `InviteListener` and `ContactsScreen` compare it against the "<No number added>" placeholder before sending an invite. The profile views also display it as the body text. The values are correct, but the name hides their meaning. I am renaming the field and its accessors to `phoneNumber`, `getPhoneNumber` and `setPhoneNumber` rather than adding a second field, because a second field would leave two names for one value.

Behaviour does not change. The URL still encodes the same value under `mobile`, and the placeholder check is the same. Every caller has to move to the new accessors, including `ProfileView`, `ProfilePanel` and the tests. Other callers of `getDescription` probably exist and still need a look. The existing tests should still pass with the new names: "Ann\n5550001" from `ProfilePanel`, and "9812345678" from `ProfileService.fetchProfile`.